The screen for reminding buyers who have not paid works, but its code is hard to follow because of how things are named. The view and presenter methods talk about "regions": select, remove and enable a region, show a region, show a region at a position. In fact the screen only loads, shows and saves two things, whether the automatic urge is on and after how many minutes it fires, plus a tip line built from the minutes. I want the methods renamed for what they actually do on this page, with no change in behaviour, so the next person can read it without guessing.

Today the fragment implements ShopRegionContract.View, and ShopMinimumOrderPresenter drives it. When the view is created, the presenter's showLoading pushes tradeSetting.autoUrgeMinutes into selectRegion, which writes the number into inputMinutes. It pushes the same value into removeRegion, which formats the tip text, and it passes isAutoUrge to setRegionEnabled, which checks the switch. Only after that does it attach the minutes watcher. The watcher forwards every text change to showRegion, which parses an int (0 if the text is empty or does not parse) and calls removeRegion again. Saving goes through showRegionAt, and on success the presenter calls refreshRegion, which sets RESULT_OK and finishes. The contract's own Javadoc says it has the same shape as ShopCategoryContract. That is why the names describe lists of regions and not this settings page.

The fix is a pure rename across the contract, the presenter and this fragment. The view methods become showMinutes, showMinutesTips, showAutoUrge and finishWithResult, and the presenter methods become updateMinutesTips, save and load. I am keeping ShopRegionContract as the interface name and assignPresenter as it is. Renaming the interface touches more files, and the misleading part is the method names that callers read. addMinutesWatcher, showProgress, showMessage, hideProgress, onStart and onStop already say what they do, so they stay. I considered splitting the contract off into a new interface for this page, but that is a larger change than the confusion calls for.

Order matters and must not move. showMinutes calls setText, and setText fires any attached watcher. load calls it before addMinutesWatcher, so the initial value does not trigger an extra updateMinutesTips. showMinutesTips is still called explicitly right after. The tip logic stays the same. Zero fills the format argument with an empty string, and any other value is followed by the setting_not_paid_trades_cancle_auto_minute text. In the save path, a disabled switch still sends flag 0 and 99 minutes. finishWithResult must still call setFragmentResult before finishing, because the opener reacts to RESULT_OK under request code 161. I rename the parameters too (regionId and removeRegionId become minutes) and update the comments that mention the old method names.

Beyond the three files, I still need to search for other implementers or callers of these methods. That includes any test doubles or mocks of ShopRegionContract, and any other fragment that might reuse the interface. Anything I miss will fail to compile, which at least makes gaps visible.

A test should pin down the observable sequence. load calls showMinutes and showMinutesTips with autoUrgeMinutes, then showAutoUrge with isAutoUrge, then addMinutesWatcher, in that order. updateMinutesTips with an empty string, a non-number or an overflowing number yields showMinutesTips(0), and a valid string yields its value. save(false, x) calls the API with 0 and 99. A successful save shows update_success and then finishWithResult, and a failed one does neither.